In the settings hub, turning the push notifications switch back on while the system's notifications are off shows a rationale dialog, but the dialog does nothing useful. Whether the user taps OK or dismisses it, the dialog just closes and the switch's new value is lost. Push cannot be turned on from there. Tapping OK should ask for the notification permission again. If the user grants it, push should be turned on: the device gets its subscription on the server and the switch shows on. Either way, the dialog should close.

Today `SettingsMainScreen` reacts to `uiState.isRequestingPushPermissionsDialog` by showing `RationaleContent` with `viewModel::resetUiState` passed as both callbacks. As the comment there admits, both paths only hide the dialog and the requested switch value is never saved. So a user whose system notifications are off can flip the switch, read the rationale, tap OK, and end up exactly where they started. No permission request is made and no subscription is created.

The start screen already handles this case. MainActivity shows a push rationale whose OK leads to the permission request and then to the device's subscription. Rather than wiring a permission request into `RationaleContent` or the view model, I want the hub to use that same push rationale, `PushNotificationsPermissionRationale`. It still gets `viewModel::resetUiState` for both callbacks, so the dialog hides afterwards as it does now. The asking and the turn-on after a grant belong to that rationale's flow. Where exactly the grant turns push on (activity result handling or the rationale itself) still needs a look, so the switch doesn't get a stale value after `resetUiState`. I'll update the comment to say that OK asks, a grant turns push on, and either way the dialog hides.

Edge cases matter here. A denial should just hide the dialog and leave push off and unsubscribed. The request must be a fresh one, not a replay of the one MainActivity made earlier in the same session. Robolectric keeps the activity's `mHasCurrentPermissionsRequest` flag set when a test hands back a result itself, so a second request would be silently dropped. The test has to clear that flag, which the real system does when it delivers a result.

The test goes in `SettingsFromStartTest`, right after reaching the hub. It scrolls to "Push notifications" and finds the toggleable node whose parent has that text. It turns the switch off and waits until the server has no subscriptions for the address and the switch is off. Then it denies POST_NOTIFICATIONS and disables notifications on the NotificationManager shadow. Clicking the switch should show "Turn on notifications to hear about new mail as soon as it arrives."

Clicking OK must produce a new `lastRequestedPermission`, checked with `assertNotSame` against the earlier request. The test then grants the permission, re-enables notifications, and feeds a granted result into `main.onRequestPermissionsResult`. Finally it waits until the server has a subscription again and the switch is on. That pins down both halves: OK really asks again, and a grant really turns push on. I'll also widen the class doc to say the hub switch's rationale leads to the permission and subscription too.